Every Robolectric test class repeats the same boilerplate: it starts the backend replacement before each test and stops it afterwards. The copies already differ, since one also closes the database. I want this lifecycle defined once, so every test class gets the same setup and cleanup.

Right now LoginTest keeps its own lateinit BackendReplacement. It fills it from AppDriver.startBackend() in a @Before and calls backend.stop() in an @After. SplashRoutingTest, StoreTest, EarningsTest, SignupTest, MenuScreensTest, TakeMeasurementsTest and HomeTest each carry a copy of this. HomeTest's copy also closes AppDatabase before stopping the backend. That kind of drift is what I want to end. A JUnit rule field in each class would still be repeated, so I'm going with a shared base class, AppTest, that owns the start and stop. Each class then just extends it.

For LoginTest this means dropping the field, both methods and the now unused After and Before imports. The tests still need a backend started before them. I'm not sure they call the field directly, so I should check that nothing in the body still refers to `backend`. The base probably also needs HomeTest's database close, so the cleanup is the same everywhere. The existing login tests should pass unchanged, which shows the backend still comes up and is stopped between tests.